The Firebase messaging service calls into work scheduling and notification building through classes and methods with short, unclear names. In scheduleWork and in the notification code it is hard to tell what each call does: which builder sets the icon, the title, the text, the sound or the tap action, and how the work request gets queued. Maintainers want this service written against the standard WorkManager and NotificationCompat APIs under their real names. It should behave as it does now, so the code can be read and changed without guessing. The rest of the app is being moved to readable names in the same way.

Right now scheduleWork builds a request with n_2.a_2(MyWorker.class).b() and queues it through w_2.p(this).c(req).c(). The notification path builds a t_2.g_2 with a chain of one-letter setters and posts it with notify(0, builder.h()). The shapes are clear enough to read. There is a builder that takes the worker class, a singleton that takes a context, and a begin-then-enqueue chain. On the notification side, a builder takes a context and a channel id, gets a small icon resource, two strings, a boolean, a sound Uri and a PendingIntent, and is finished by a build call. None of the names say this, and that is the problem.

I'll import androidx.work.OneTimeWorkRequest, androidx.work.WorkManager and androidx.core.app.NotificationCompat, and write the calls with their real names. The work request becomes OneTimeWorkRequest.Builder(MyWorker.class).build(), queued with WorkManager.getInstance(this).beginWith(req).enqueue(). I keep beginWith/enqueue rather than the shorter WorkManager.enqueue so the call shape stays as it is. The notification builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle (app name), setContentText (message body), setAutoCancel(true), setSound and setContentIntent, then build(). I keep that order. Each message still queues its own request for MyWorker, the channel id stays the same, and the id 0 still replaces any earlier notification.

The riskiest step is mapping each letter method to the right setter. P and O both take strings, so title and body could easily be swapped. I check them against the arguments: P gets the app name and O gets messageBody. Other files are being moved to readable names too, such as the ActionBar calls and the ad and toast helpers, and each of them needs its own look. A test should post a message and check the notification's title, text, auto-cancel flag, sound and content intent, that its id is 0, and that one MyWorker request is queued.